The dialog-style activity sizes its window with the bare literals -1 and -2. Nobody reading it can tell what those mean without looking them up. The window should keep the same size, full width and height wrapping its content, but the code should say so plainly.

In onCreate, PelneFenActivity sets its content view and then calls getWindow().setLayout(-1,-2), followed by setGravity(Gravity.CENTER). Those two integers happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window fills the screen width, wraps its content vertically and sits centred. Nothing is broken. The problem is readability: -1 and -2 look like magic numbers, and a later edit could easily put them in the wrong order or swap in a pixel size by mistake.

I'll use the named constants from ViewGroup.LayoutParams, which means adding an import for android.view.ViewGroup. I could use WindowManager.LayoutParams instead, since it inherits the same fields, but ViewGroup.LayoutParams is the usual and shorter form. The values are the same, so behaviour does not change. A check only needs to confirm that the window still fills the width, wraps vertically and stays centred.